The video player's album playlist loading goes through the list loader's generic `load` entry point, which does not say what it loads. Callers should use the loader's explicit album-videos method, so the player keeps building playlists once the generic name goes away.

When the album request succeeds, this listener picks a page from `album.getVideo_index()`. Below 20, it asks `VideoListLoader` for 30 items from offset 0 and hands the result to a `FirstPageListenerFactory` callback. Otherwise, it computes `offset = index / 20 * 20` and asks for 20 items from there through a `PageListenerFactory` callback. Both requests go through the generic `load` method. The loader probably needs a name that says it fetches an album's videos, so I am switching both calls to `loadAlbumVideos` rather than keeping an alias around `load`.

The arguments, the page bounds, the 30 and 20 sizes, and the callbacks all stay exactly as they are. Only the method name changes. I still need to check `VideoListLoader` for the new signature and search for other callers of `load`. A test should confirm that index 19 requests (0, 30) and index 20 requests (20, 20) with the album's id.